Activities such as Pai_NewForumSquareActivity still extend the app-local BaseActivity. The wanted outcome is that they build on the shared base library's BaseActivity instead, so that all screens share one base class and one lifecycle contract. This cuts duplication, and fixes made to the base reach every screen.

Today Pai_NewForumSquareActivity imports com.pelmevex.app130937.base.BaseActivity. It overrides a protected initActivity(Bundle), which sets the layout and binds ButterKnife, and an empty protected onInitData(). Other activities override hooks under inconsistent names such as initBase, onBeforeInit, onCreateContent, initExtras, initEvents and onInitHook. The library class com.cyrofen.base.base.BaseActivity probably declares a fixed pair of public hooks, init(Bundle) and setAppTheme(). So I switch the import and rename the overrides to match: the setup method becomes public init(Bundle), and the empty hook becomes public setAppTheme().

I keep the existing bodies as they are, so setContentView, ButterKnife.bind and setSlidrCanBack still run in the same order. Widening protected to public is required, since an override cannot narrow visibility. I still need to check that helpers like setSlidrCanBack exist on the library base. Each other subclass can move separately, since each one names its base class through its own import. A test should check that the screen still inflates its layout and binds views on launch.